Several entities and utilities read the current user through `AppConstants.userID`, as if it were a property. The current user ID is now exposed through a getter function instead, so these call sites break. In CalendarStyleItem both the default and the factory should take the user ID through the getter.

CalendarStyleItem is an ObjectBox entity. It defaults `userId` to `AppConstants.userID`, and its companion factory sets `userId` the same way. The same property-style read runs through RemindCategory, RemarkInfo, KcbCourseTable, DialogShowRecord, AwWidgetConfig, AwWidgetMappingInfo, EventTemplate and MySharePrefUtil. Since AppConstants now exposes the current user through `getUserID()`, every reader has to call that function. I'll switch the default parameter and the factory argument in this file and update the KDoc so it names the call. The stored semantics stay as they are: the value is still taken each time an instance is built. A Kotlin default expression runs per construction, so I don't need lazy wrapping.

Some other files change at the same time. In MySharePrefUtil, `isVip` on the login info becomes `isVip()`. In AwWidgetConfig, `getItemType()` becomes an `itemType` property. A test should check that a CalendarStyleItem built both ways picks up whatever `getUserID()` returns at that moment.